Permission helpers and "not now" dialog listeners are scattered across packages. Callers import PermissionCompat from `compat`, `app.compat` and `app.permission`, and near-identical no-op listeners live in several places. The camera-permission prompt in EditDocumentActivity depends on this tangle. I want a single permission helper and one shared do-nothing listener for "not now" buttons, so the activities build against one consistent set of helpers.

EditDocumentActivity currently imports PermissionCompat from the `compat` package. When camera access has been denied, it shows a dialog whose "not now" button uses `listeners.NotNowClickListener`, and whose "go set" button opens settings through OpenSettingsClickListener. Other callers pull PermissionCompat from `app.compat` or `app.permission`. Activity_Detail has its own NotNowListener and GotItListener. The duplicates are the whole problem: activities reach different copies of the same trivial behavior.

I'm consolidating onto one `permission.PermissionCompat`, a thin wrapper over ActivityCompat. In this file that means swapping the import and passing a NoOpClickListener to `alertDialog.d`. I'm not reworking the dialog itself. I'm keeping the obscurely named AlertDialog builder and its `d`/`f` calls, since only the listener and import need to move.

NoOpClickListener must resolve here. It has no import, so it is probably meant to sit in this package or the same-package listeners area, and that needs a check. It also has to accept whatever type `d` expects. The old copies of PermissionCompat and the "not now" listeners probably go away once no caller is left, and that still needs a look across the project. A test should confirm that tapping "not now" only closes the dialog and that tapping "go set" still opens settings.